A missed trade that is flagged today records only the instrument alias. It does not record the instrument's actual symbol. Aliases are internal to the host session and can differ between sessions or data feeds, so the saved records are hard to match to the real market later. Flagged missed trades should carry the instrument's symbol along with the alias, so that entries can be identified reliably when reviewing them.

Right now MissedArea learns about instruments only through instrumentAdded(alias, pipSize). The host passes in info.pips, and that goes into the pips map. When a trade is flagged, the record gets ts, wallClockMs, instrument = alias, price, direction and environment. Nothing keeps the symbol, because the InstrumentInfo is reduced to a double before it reaches this class. I'll change instrumentAdded to take the whole InstrumentInfo. Passing one more primitive would mean the signature grows again whenever another field is needed. The class will store info.symbol in a new ConcurrentHashMap next to pips, since the prints and clock threads read these maps concurrently. The flag action will then set t.symbol from that map. That means MissedTrade needs a symbol field, and its serialisation in the day files probably needs to handle the field too. Both still need a look. The one call site in Pipper changes to pass info.

For edge cases: if a trade is flagged for an alias that never came through instrumentAdded, symbols.get returns null and t.symbol stays null. Older day files won't have the field at all, so readers must accept a missing symbol. instrumentRemoved should probably clear the symbol entry as well as the pip entry. I need to check what it removes now. A test should show that a trade flagged after instrumentAdded carries the info's symbol. It should also show that an unknown alias leaves the symbol null without failing.